In the document provider's openFile, the Documents folder is held in a variable called just `f`, right next to another variable called `file`. The two are easy to confuse when reading the path handling and the check that keeps lookups inside that folder. The name should say what it holds, and behaviour must not change.

Today openFile builds `f` from the vault location plus "/Documents/". It decodes the second-to-last URI segment as the folder name with HIPEncoder, takes the last segment unchanged, and joins them under `f` into `file`. It returns null unless isWithin(f, file) holds, and otherwise opens the descriptor in the parsed mode. Having `f` and `file` side by side makes the containment check hard to read at a glance, because it is not obvious which argument is the root and which is the target. This is part of a wider pass over vague or misleading names in other classes.

I am renaming `f` to `documentsDir` at its declaration, in the File constructor and in the isWithin call. Nothing else moves. The decoding, the logging, the null return for names that resolve outside the folder, and the IndexOutOfBoundsException for URIs with fewer than two segments all stay exactly as they are. I am not renaming `file` as well, because once the root has a clear name, `file` reads naturally as the target.

Tests should confirm that behaviour is unchanged. A normal two-segment URI should open a file under Documents. A name that resolves outside the folder should return null. A one-segment URI should still throw.